The GridItemViewHolder constructor in GridItemAdapter takes a parameter named "Items", with a capital letter. That breaks Java's lowerCamelCase convention for parameters and local variables, so it reads like a type name. Rename it so the holder matches the naming style used across the adapters, without changing behaviour.

The GridItemViewHolder constructor receives the list as "Items" and stores it with this.items = Items. A capitalised parameter looks like a class reference, which slows down anyone scanning the adapter. The sibling adapters have the same habit, for example GalleryItemViewHolder, GridItemCommentViewHolder and Items in the gallery holder, so I am normalising them all together. In this file the fix is only the parameter name. It becomes "items", which is also the name of the field it fills.

Because the parameter now shadows the field, the constructor has to keep this.items = items to assign the field. A bare items = items would quietly assign the parameter to itself. Nothing else in the constructor refers to the parameter, but I still need to check the full body to confirm that. Callers pass the argument by position, so none of them change. Behaviour is identical, so a compile and the existing tests that bind items are enough. There is nothing new to test.